The Test Gap Analysis configuration has an option, "Enable Test Gap Analysis, Pareto Optimization and Test Impact Analysis", that can be set per code scope in the analysis profile. Test gap queries ignore it: methods from code scopes where the analysis is switched off still show up in unassessed test gap data, as if their tests were missing. Users who disabled TGA for a scope expect its methods to be left out of the results entirely. Otherwise the treemaps and counts are cluttered with noise the configuration was meant to suppress.

Right now TgaRequestBase opens the method issue, method info, last-tested, extended resource type, architecture mapping and container indexes. It bundles them into TgaDataRetrieverIndexes and hands them, with the CrossAnnotator, to the abstract createDataRetriever. Further down, DataRetrieverUtils.filterMethods narrows the methods using the MethodInfoFilter and the extended resource type index. Nothing along this path knows which code scope a method's file belongs to, or whether TGA is enabled for that scope. Disabled scopes therefore leak into the output.

I want the request itself to fetch the per-scope enablement, and the retriever to drop methods whose scope has it off. Deriving it belongs in TgaRequestUtils. There I can load the project configuration, resolve the analysis profile per code scope from the global AnalysisProfileIndex, and look up the option by name. A scope whose profile does not set the option counts as enabled, which matches the option's default. A ProjectConfigurationException gets wrapped in a StorageException, so the method fits the existing throws clause. The resulting CodeScopeAware<Boolean> becomes a new parameter of createDataRetriever. The CodeScopesMappingIndex goes into TgaDataRetrieverIndexes so filterMethods can map uniform paths to scopes. Threading the flag through the abstract method is explicit, and it forces every concrete request subclass to pass it on. Those subclasses, and the TgaDataRetrieverIndexes constructor, still need updating.

The indexing side in TestInfoProcessorParameters should read the same enablement, with an "enable-tga" step parameter defaulting to true, so stored and queried data agree. Tests should cover a project with two scopes, one disabled: its methods must be absent and the other scope's kept. Tests should also cover a profile that omits the option, where the scope stays enabled.